The offline session test covers only one queued session stop. It does not check that a second stop, queued while the custom endpoint is still unreachable, is kept and sent too. We want the test to show that every queued stop reaches the backend once connectivity returns, so queued sessions are not lost.

Right now the test stops a single activity while the endpoint is unreachable. It waits until the "session_queue" shared preferences are non-empty, restores the endpoint, starts a new session, and then expects exactly one "session/stop" request, which it reads from index 0. That only proves a single queued entry gets flushed. It says nothing about several stops piling up in the queue and surviving together.

So, while still offline, I'll also build, pause and stop an ActivityAbout and wait until the queue holds exactly 2 entries. That pins down that a second stop adds a new entry instead of overwriting the first. After reconnecting I'll wait for 2 "session/stop" requests. The flush order probably isn't guaranteed, so relying on index 0 would be fragile. Instead I'll pick out the request whose body contains "offline_event", then assert its event count is 1 and that it carries a timestamp.